RoundedRectangleImageView keeps piling up rounded-rectangle outlines on its clip path each time it is measured. Over repeated layouts this wastes memory, and after a size change the clip can stop matching the view's current bounds. The styled attributes read in the constructor are also never released. The clip should always reflect only the latest measured size.

In onMeasure, the view sets bounds to the measured width and height and then calls addRoundRect on clipPath. The comment claims the path follows the latest measure, but addRoundRect only appends. Every measure pass adds another contour, and measure runs many times during layout. So the path keeps growing, and once the size changes it holds outlines for both the old and new bounds. Clearing the path with clipPath.reset() before adding the rectangle makes the comment true. I could allocate a new Path on each measure instead, but reusing the one built in the constructor avoids churning allocations in a hot method.

Separately, the constructor gets a TypedArray from obtainStyledAttributes, reads cornerRadius, and never recycles it. I'll call arr.recycle() once the dimension is read, inside the attrs != null branch. A test should measure the view at one size and then at a smaller one, and check that the path's bounds match only the final measured size.